The runner interface exposes its action-state stream as an opaque type, so screens can't subscribe to it as an ordinary stream. Callers also must pass progress counts they often don't have. Screens need a typed stream, optional counts, and a clear way to close error dialogs.

Today ScopedTaskRunner declares `scope` as `n_2`, an unclear type that tells a subscriber nothing about what it emits. `notifyProgress` forces callers to supply `numOfAllItem` and `itemProgress`, even when no item count applies. ActionStateHelper builds its scope through an equally unclear call, `u7_2.e(stateChannel, stateChannel)`, around a `ClickRelay<ActionState>`. I want `scope` typed as `Observable<ActionState>`, so the helper can return the relay directly. That depends on the relay being usable as an `Observable`, which I still need to check. Other screens, like the new form host, can then forward `scope` as their action-state stream.

Making the counts default to `0L` keeps existing callers compiling while letting new ones skip the counts. I also want `dismissActionDialog`, a clearer name that simply delegates to `dismiss4` so both behave the same. Implementers, such as the schedule details view, need their unclear types replaced in step with this. A test should pin down that `scope` emits the states the helper pushes, and that calling `notifyProgress` with only a message compiles and runs.